The waiting-done card, along with other screens that format dates, still reaches the shared date formats through getter-style calls on DateUtils. DateUtils now exposes those formats as properties, so these call sites should use them. The card's update time must still display as single month-day.

Right now the card's bind code takes data.info.update_time, parses it with DateUtils.getCalendarByString using the format from getToSecondDateFormat(), and renders it with getStringDataByCalendar using getSingleMDDateFormat(). DateUtils now probably exposes these formats as Kotlin properties, so the getter calls no longer match how it is declared. The fix is to read DateUtils.toSecondDateFormat and DateUtils.singleMDDateFormat directly. I will not add wrapper functions back into DateUtils, because that would leave two ways to get the same format.

The same pattern occurs elsewhere. RegStep2Fragment and LaunchViewModel use getToDayDateFormat(), and they need toDayDateFormat. Any other callers still need a search. Because update_time is nullable on the bean, I still need to check how getCalendarByString handles null or empty input. A test should feed in a to-the-second timestamp and assert the single month-day string that results.